From the order history screen, tapping a closed order (when the remote-config closed-order screen is off) or a bonus entry should open the closed-order details view rather than the generic order info view. The history fragment also needs to build its presenter against the navigation router and service lookup the rest of the app now uses, so the screen keeps compiling and navigating correctly.

Right now HistoryFragment injects an AppRouter and builds OrderHistoryPresenter from a set of repositories and providers pulled from DependencyProvider: OrderRepository, ResourceProvider, UserRepository, CourierRepository, AnalyticsTracker, ShiftRepository, TimeProvider and NetworkMonitor. Alongside this work the presenter's fallback path and openBonusDetails switch from MiscActivity.createOrderIntent with OrderInfoArgs to createClosedDetailsIntent with ClosedDetailsModel, where the bonus type is passed as bonusType. The presenter's collaborators are probably being realigned at the same time, so the fragment has to supply what the presenter expects. That means a GlobalRouter for router, and eight managers from ServiceLocator2 in positional order: StateManager, LocationManager2, TrackManager, NotificationChannelManager, AuthorisationManager, ScheduleManager, ShiftManager and ToastNotifier.

I keep the construction inline in createPresenter and leave router, closedOrderApi and remoteConfig as the trailing arguments. Because the arguments are positional, their order has to match the presenter constructor exactly. I still need to check that signature, and to check that every one of these types is registered in ServiceLocator2 so none of them fails at lookup time. A test should pin down both branches of the remoteConfig check, plus the bonus path carrying orderId and the bonus type through.